NotificationCheckTask still relies on the older BaseTask and reports its result through setReplying(true). It should run on the same AbsTask base used by the other tasks in its package, so the runner reads its outcome the same way as the rest. When it finishes, or when it quits early, it should behave as it does today.

Today execute() ends in one of three ways. If PushAgent reports that notifications are enabled, it marks success through setReplying(true) and returns at once. If not, it waits 5000 ms and reads the top activity. A missing top activity, a finishing one, or one that is not a BaseActivity makes it return unmarked. Otherwise it marks success and shows the notification dialog. The only links to BaseTask are its import, the class header and setReplying, so I move the class onto AbsTask and set isSuccess = true in the same two places. AbsTask is not imported, so it probably sits in this file's package. I also update the comment about the early return. I keep the wait, the checks and the dialog as they are, so the three outcomes do not change.

I still need to confirm a few things. AbsTask should declare a writable isSuccess and a suspend execute() with the same signature. Whatever schedules this task should accept AbsTask. Other users of BaseTask may need a look. Success is set before the dialog appears, not after the user responds, just as it is now. Tests should cover three cases: notifications enabled gives isSuccess true with no delay; no eligible top activity leaves it false; a live BaseActivity gives true and shows the dialog.